The music tabs adapter extends h0 and overrides c, e, m and d. These names are unclear and hard to maintain. It should read as a normal FragmentPagerAdapter, with readable method names, while keeping the same behaviour: two tabs, "All" and "Albums", and a fresh fragment for each page.

Today the adapter extends h0 and takes a c0 manager. It overrides c to return 2, e to return "All" for position 0 and "Albums" otherwise, m to build a fragment per position, and d to return -2. Those names reveal nothing. I am switching the class to extend FragmentPagerAdapter and take a FragmentManager, and renaming the overrides to getCount, getPageTitle, getItem and getItemPosition. The bodies stay as they are. Returning -2 from getItemPosition keeps every page treated as no longer present on refresh, and getItem still creates a new instance on each call. I am also renaming the unclear placeholderView field to tabView.

The fragments now extend Fragment too, so getItem returning Fragment lines up with them. The activity's imports move to the new packages. Any callers passing a c0 or reading placeholderView still need a look. A test should pin down a count of 2, the two titles, the fragment type returned for each position, and a getItemPosition of -2.